Several Robolectric test classes each set up the same fake device in their @Before: a media player provider that reports one-second clips and external storage shown as mounted. Some also record which sources were played. This copy-pasted setup should live in one shared place, so that new tests get the same device environment without repeating it.

Right now HelpRecordsTest's signIn sets the ShadowMediaPlayer media info provider to return MediaInfo(1000, 0) and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before logging in. DjAndEncounterTest has the same two lines. VoiceTaskTest and ViolationTest have a variant that also adds each DataSource to a `played` list. ViolationTest's alert() helper is called from VoiceTaskTest as well. The test rule already holds waitFor, so it is the natural home for a device() setup that returns the list of played sources. Tests that need the list keep it as a field initialised from it. HelpRecordsTest and DjAndEncounterTest just call it at the start of signIn and ignore the result. The alert helper moves next to it.

Once the setup moves, HelpRecordsTest no longer needs the ShadowEnvironment import. ShadowMediaPlayer stays imported, probably because other code in the file still uses it. That, and whether Environment is still needed, needs a check. The existing tests should behave as before: clips still report a duration of 1000, storage still reads as mounted, and assertions on `played` still pass.